When a start time is chosen late in the evening, the auto-filled end time (start plus 15 minutes) can roll over to the next morning. For example, 11:50 PM gives 12:05 AM. Any end that would pass midnight should be capped at 11:59 PM so it stays on the same day.

Right now the end time is built by adding 15 minutes to `baseDate`, formatting the result as "hh:mm a", and then parsing it back. The only special case is a result that is exactly "12:00 AM", which gets replaced with 11:59 PM. So a start at 11:45 PM is capped, but any start after 11:45 PM wraps to 12:01 AM through 12:14 AM, and the end lands before the start. The comment even says this is how it works, but it isn't what we want.

Matching more strings for each wrapped value would be fragile. Instead I'll parse the formatted end and compare it with `it`. If the parsed end sorts before the start, it has wrapped, so I use 11:59 PM. This relies on both values being comparable time-of-day dates, which depends on `it` probably coming from the same "hh:mm a" parse; that still needs a look. I'll add a null check because `parseDate` can fail. Tests should cover 10:50 PM giving 11:05 PM, 11:45 PM and 11:50 PM both giving 11:59 PM, and a null base date giving nothing.